A work-plan reset whose zip cannot be unpacked currently wipes every work-plan table anyway and still reports success. The user ends up with no work plans and no sign that anything went wrong. A reset should only clear the existing data when the new data is actually imported. If the zip is missing or unusable, the call should report failure and leave the current work plans in place.

In `processWorkPlanData`, the `cleanTablesBefore` block runs right after the zip is unpacked into `files`. It does so before the null check and outside `fieldDatabase.beginTransaction()`. It cancels the focus-task alarms and calls `deleteAll()` on the pending reschedules, places, details, focus tasks, work plans, formats, exhibitions, scopes, created focus tasks and images. Those deletes are never rolled back, so a null `files` or a later failed import leaves the tables empty. The method also returns `success` as it stands, which is true when `files` is null because nothing was attempted. I'll move the reset inside the `try` that follows `beginTransaction`, so it only happens once the zip is unpacked and a failure rolls the emptied tables back. I'll also return `success && files != null` so a missing zip counts as a failure.

The other option is to keep the reset where it is and add an early return on null. That would still leave a failed import with emptied tables, so putting it in the transaction covers both cases. Cancelling the alarms is not a database operation and won't roll back; I'll leave that as it is for now. Callers that relied on a null zip returning true still need a look. The test should log in a synced user, call the repository with reset on and a nonexistent "missing.zip", and assert that the call returns false and that the single work plan is still there.